The personalization example keeps its own copy of the Volley request that runs a service call: GET with params in the query or a form POST, then parse and deliver. That copy duplicates the app's shared request class, which the example cannot use today. The shared class is not public and always sends calls to the nl.service.app service URL, while the personalization calls must go to the personalization URL from the service config. I want the example to use the shared request with whatever base URL the caller sets, and the existing service calls to keep hitting the same address as now.

Right now `PersonalizeExample` has a nested `ServiceRequest<T>` that extends Volley's `Request<T>`. It picks POST or GET from `isUsePost()`. For GET it appends `getRequestParams()` to the URL with `Uri.Builder`, and it also returns the params from `getParams()`. It decodes the body with the header charset, falling back to UTF-8, hands that to `parseResponse`, wraps any failure in a `ParseError`, and sends results to a `RequestListener`. It also turns caching off. `NLSRequest` in the event core does the same job, but it is package-private. Its `url()` also calls `params.setBaseUrl(...)` with `nl.service.app` plus `/service` before building the URL. So even if the example could reach it, the personalization base URL set through `request.setBaseUrl(personalization)` would be overwritten. That, together with the class being package-private, is the reason the copy exists.

The fix is to make `NLSRequest` respect the caller's base URL rather than patch around it. I could add a second constructor or a flag that skips the override. That keeps the hidden side effect, though, and leaves two ways to build the same request. Moving the base URL choice out of `url()` and into the callers is cleaner. The request then only builds the URL from what the params already carry. I will keep the default address in a small package-level helper, `serviceUrl()`, so callers don't repeat the config key. Then `NLSRequest` and its constructor become public, and the example drops `ServiceRequest` and the imports only it used (`Uri`, `NetworkResponse`, `ParseError`, `Request`, `Response`, `HttpHeaderParser`, `Map`, `NLSBaseRequest`).

Because the override goes away, every existing caller must now set the base URL itself before it builds the request. `ServiceConfigRequest.load` and `PublishPointRequest.load` need `setBaseUrl(NLSRequest.serviceUrl())` first. I still need to search the project for any other `new NLSRequest` use. A caller I miss would send its call to whatever base URL its params default to, probably none, and fail quietly at runtime rather than at compile time.

One behaviour needs checking. The example's request called `setShouldCache(false)`, and I'm not sure `NLSRequest` does. Volley caches GET responses by default, so personalization lists fetched by GET could be served from cache. I'll look at the `NLSRequest` constructor and decide whether it should disable caching for everyone. It also needs a look whether its error path and charset handling match the copy the example had. The example's `ServiceError` still reads `error.networkResponse` and does not depend on the request class.

A test should pin down a few things. A request built with a base URL other than the default keeps that URL, both as the POST target and as the prefix of the GET query string. GET params show up in the query. `ServiceConfigRequest` and `PublishPointRequest` still point at `nl.service.app` with `/service` appended. The personalization example calls in the Robolectric test should keep returning parsed responses through the shared queue.